The EvnoRo document screen's helpers are typed against a generic FormBinding, even though they only ever work on that screen's own views. The image-reset action reaches for a generic imageView. The helpers should be typed to the actual screen binding so each view is reached by its real id.

Today ImagePickerCallback holds a FormBinding and takes one in its constructor. The other EvnoRo helpers use FormBinding too: the issue and renew date listeners, DocumentPickerClickListener, EvnoRoClickListener, and action 20 of ActionClickListener. That action casts its target to FormBinding and resets binding.imageView. FormBinding is a generic holder. The fields these helpers use (etValue, tvRenewDate, tvPeriod, etDocumentName, the document image) belong to the activity_evno_ro layout. So I want a binding that matches that layout, with imgDocument as the image view. I will retype every holder rather than keep FormBinding and cast, so the compiler catches any helper I miss.

ImagePickerCallback only needs its field type and constructor parameter changed. Its dismissal behaviour, which refreshes the document preview, probably reads the image view and still needs a look for the renamed field. EvnoRoActivity.binding must become the new type too, or the constructor calls will not compile. A test should check that dismissal and the reset action both act on imgDocument.